The legal-person info screen in the sign-up flow still reaches into the broad company service for address lookup, and imports its address list adapter from the old top-level `adapter` package. Address autocomplete for this screen should come from a dedicated address-search component under the app package, and the adapter should come from the UI adapter package. Behaviour for users must stay the same.

Today `Sign4LegalPersonInfoActivity` calls `CompanyService.searchAddress(text, residenceCountryCode)` with a callback that feeds `onAddressesLoaded`. In three branches of the user-info setup it calls `CompanyService.prepare()` and then posts to `binding.address` to set `layoutReady`. It also imports `AddressAdapter` from the bare `adapter` package. Address lookup is its own concern and does not belong in a company-wide service, so I am moving it to `app.company.AddressSearch`, which exposes `search` and `prepare`. The adapter is relocating to `app.ui.adapter`. This activity only needs its imports and call sites updated: the arguments, the callback shape, and the post-then-`layoutReady` sequence all stay as they are.

I am keeping the three `prepare()` branches and not folding them together, so the control flow does not change during a rename. The branch that disables `binding.address` still skips preparation. I still need to check that every other caller of `CompanyService.searchAddress`, `CompanyService.prepare`, and the old adapter package gets updated, and that `AddressSearch.search` delivers results on the same thread as before. A test should pin that typing a query with a given country code still populates the address list, and that the disabled path never triggers preparation.